The old fragment base class only knows that it sits inside some generic Activity. Fragments hosted by the legacy root BaseActivity cannot reach that activity's own helpers without casting. They also have no shortcut for opening a screen and getting a result back, only for a plain jump. Fragments in the legacy screens need both, without ad-hoc casts.

Right now BaseFragment stores any attaching Activity in mActivity, typed as plain Activity. Subclasses that want the root BaseActivity's methods have to cast, and a cast fails if the fragment ends up on another screen. A new BaseActivity and a new BaseFragment are arriving under the ui packages, so fragments may now be hosted by activities that are not the legacy root BaseActivity. I am narrowing the field to the root BaseActivity and only assigning it when the context really is one. On any other host the field stays null, and I'll note that in the field comment. Every current use of mActivity in subclasses probably needs a look for null handling, or a switch to getActivity() where a plain Activity is enough.

I'm also adding jumpActivityForResult next to the existing jumpActivity. It builds the intent from getActivity(), copies the bundle in if there is one, and calls the fragment's own startActivityForResult, so the result is delivered to the fragment. A test should check that mActivity is set under the root BaseActivity and null under another host, and that a result reaches the fragment's onActivityResult.